Calling setRefreshing() on the pull-to-refresh view calls the refresh listener right away, inside the caller's own call. The listener should instead be told once per refresh, on a later turn of the UI thread, as if the user had pulled. Re-entrant or early callbacks can surprise calling code.

Today setRefreshing() returns early if refreshing is already true. Otherwise it sets the flag and calls onRefreshListener.onRefresh(this) synchronously. So whatever code calls it, often during setup or while it is still partway through its own work, has the listener run inside that call. That is unlike a real pull, where the callback comes after the header scrolls in. A listener that starts a load or touches state the caller has not finished preparing can then misbehave. I plan to move the listener call into a Runnable handed to the view's post(). I will set the flag before posting, so a second setRefreshing() before the post runs still returns early and the listener is told once. I will read onRefreshListener inside the Runnable, so a listener set after the call is still honoured.

One edge case still needs a look. If onRefreshComplete() runs before the posted Runnable, the listener may still fire. A test should check that nothing happens inside the call, and that exactly one callback arrives after the main looper runs. The game-centre Robolectric test exercises this path. Other callers that expect synchronous delivery probably need a look too.